Picking against a box sometimes reports where the segment leaves the box instead of where it enters, because a plane crossing counts in either direction. The segment test should report only crossings that enter a plane from its normal side, so the first hit is the entry point.

Right now planeHit with segmentOnly set returns the crossing point whenever the parameter s falls inside 0 to 1. It never looks at the direction of travel. GridVolume.firstHit tests a box's faces, which have outward normals. So a segment that passes through the box gets a hit on the face it exits as well as the face it enters, and the exit can win. The fix belongs in the segmentOnly branch: it should also reject the hit when denom is positive. I assume denom is the dot product of the normal and the segment direction, so a positive value means the segment moves along the normal, out of the box. The zero case probably returns early, before s is computed. I am only changing the segmentOnly path, so callers that pass false still get two-sided hits. I am not adding a separate flag, because hitTest's contract is the one that is wrong.

I need to update the doc comment so it says the hit is the entry from the normal side. Any other hitTest callers should be checked to see whether they relied on two-sided hits. One test should cast a segment through a box and check that the reported point is on the near face. A second test should check that a segment running from the back side of a single plane to its front returns nothing.